In the G5 robot limits panel, typing an out-of-range value such as 5000 into the normal-mode power field and confirming it gets committed to the safety limits. It should instead be shown as an error, and the stored limit should keep its previous value.

Today, posting an action event on the POWER_NORMAL_MODE NumberField in GeneralLimitsPanel probably pushes whatever number is typed straight into the normal limits, with no check against the allowed range for max power. The existing test only covers a valid value of 123 and then checks that the mode becomes CUSTOMIZED_MODE, so this gap is never exercised. The fix belongs in the commit path of the field. It has to reject a value outside the permitted range, flag it in the field, and leave the model alone. Clamping silently would hide the mistake from the user, so showing an error is the better choice.

The test should switch to custom settings and record the preset from limits.getNormalLimits().getMaxPower(). It then enters 5000 and posts the action, and asserts the stored value is unchanged. After that it should confirm that a valid 123 still commits and sets CUSTOMIZED_MODE. This proves the rejection does not block later valid edits. The other general-limit fields probably need the same guard, and I still need to check them.